The campaign list screen calls its shared framework and widgets through meaningless one-letter names. The view interface is `j`, the toast helper is `e.a`, the pull-to-refresh list is set up with `a()` and finished with `d()`, and its listener type is `a_2`. Reading or changing the paging and "no more" handling means guessing what each call does. The screen should use the descriptive names for the view interface, toast helper and pull-load-more list API, the same names the other list screens now use. Paging and refresh behaviour must stay exactly as it is.

Today `CampaignListActivity` extends `MvpActivity<CampaignListPresenter, j>`. It calls `mMoreRv.a()` before setting the adapter and registers a `PullLoadMoreRecyclerView.a_2` listener. In onLoadMore, when there are no more pages, it calls `mMoreRv.d()` and shows the nomore string through `e.a`. `setCompelet()` also calls `d()`. The behaviour is fine. The names hide what each call means, and the shared library now exposes the same members under readable names. Those are `MvpView`, `ToastUtils.show`, `setLinearLayout`, `setPullLoadMoreCompleted` and `PullLoadMoreListener`. The sibling list activities are moving to them in the same pass.

The fix is a rename and nothing more. I swap the two imports and the generic type argument, then replace each call with its named counterpart one for one. I keep the call order the same: the layout is set before the adapter, and in the no-more branch the loading indicator is stopped before the toast. I leave the pageNo increment and the onRefresh reset as they are, and in `setCompelet` I only rename the call. I won't add wrappers or keep the old names as aliases. The library's old members probably go away, so every caller has to move together. Other files use `ButterKnife.bind` and a divider method the same way. This activity's remaining code is worth a quick check for any leftover one-letter calls.

There is no logic to test. The key check is that the project compiles with the renamed types. After that, on the campaign list, pull-to-refresh should restart from page 0. Loading past the last page should stop the spinner and show the nomore toast once.